When a fly card starts a video, its player view is built with no Activity, even when the card sits in one. Player features that need the host Activity probably do not work in these cards. The player should get the hosting Activity whenever there is one.

In FlyCardUtils, the method that starts a video first closes all audio players and releases the previous player. It then creates an AliyunVodPlayerView from the given context, the theme colour and the gray flag, but it always passes null as the second argument. That argument appears to be the Activity the player is tied to. Passing null probably disables or breaks any player behaviour that needs the host screen, such as fullscreen or orientation handling. That still needs a look inside the player class.

The context the caller hands over is often the Activity itself. So the smallest fix is to pass the context cast to Activity when it is an instanceof Activity, and null otherwise. That keeps non-Activity contexts, like the application or a wrapped context, working the way they do today. I won't unwrap ContextWrapper chains here. A test should check that an Activity context reaches the player as its Activity and that an application context still gives null without crashing.